In the symbol-append helper, two local variables only hold `Scheme.apply` and `strings.string$Mnappend` and are used once, at the very end. They add noise to an already long method. The helper should read plainly while still joining symbol names exactly as it does now.

Right now `lambda1symbolAppend$V` starts by copying `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`. It then walks the argument list, turning each symbol into a string with `misc.symbol$To$String` and consing it onto `names`. Only at the end does it use the two locals, in one `apply2` call over `LList.reverseInPlace(names)`. Both locals are read once and never reassigned, so they only move a lookup away from where it is used. I will drop them and reference the two fields directly in that `apply2` call. Dropping them may also leave the `Procedure` and `ModuleMethod` imports unused, which is worth checking.

One thing still needs a look. The original code reads the fields before the loop, so the new code reads them a little later. That only matters if the fields can change during the loop, which seems unlikely. The loop, the reversal and the later `CharSequence` cast stay the same. The same helper in banner_upload and all_history gets the same edit so they stay alike. A test should check that appending a few symbols still gives the joined name, and that an empty argument list still works.